Callers that need report data as a list of rows keyed by column name have to unpack a TableDatasetModel themselves, pairing each cell with its column by index. We want the SQL constructor to hand back report results directly as a list of column-to-value maps for a given report, context and dataset type. That way API handlers can consume them easily.

Today generateReport(rbbname, reportCtxt, datasetType) returns a TableDatasetModel with columnNames and tableData, where each row is a List of values in column order. Any caller wanting keyed rows must zip the two itself. I'll add a static helper next to generateReport that calls it with the same arguments and turns each row into a map from column name to cell value. I'll use a LinkedHashMap so keys keep the report's column order, which matters for anything that serialises the maps.

If generateReport returns null, the helper should return an empty list rather than throw. A model with no rows also yields an empty list. I assume every row has at least as many cells as there are column names. A test should cover the null model, column order in the keys, and values matching their columns.